After a user changes their avatar in the personal settings screen, the locally synced user record keeps the photo as a local "file://" path instead of the uploaded image's remote address. Any screen or later session that reads the synced photo may then point at a file that is device-local or already gone, instead of the uploaded image. The synced photo should be the uploaded image's remote address. The upload callback code also uses unclear single-letter names and should read clearly.

Right now the avatar flow uploads the picked file through QiNiuManager with the token and key from list.get(0). The callback is an anonymous class named g with a method a, and success is tested with response.d(), which is hard to read or check. On success the "photo" field is updated on the profile with the key. The settings row is then redrawn from the local file, which is fine for immediate display. But UserSyncUtils.updatePhoto is also given "file://" + avatar. That is the cause: the synced user record stores a device-local path, not what the server now holds. The ACTION_SELF_UPDATE broadcast that follows probably leads other screens to read that stale path.

I'll write the callback against the SDK's real types, UpCompletionHandler.complete with ResponseInfo, and use isOK() for the success test. I'll pass updatePhoto the Qiniu URL prefix from ApiConfig joined with the uploaded key, so it matches the value sent to the profile. I'll leave setItemAvatar on the local file so the row updates at once without downloading. Two things still need a look: whether the prefix constant already ends with the separator the key expects, and whether listeners of the broadcast read the synced photo. A test should check that after a successful upload the synced photo equals prefix plus key, and that the settings row still shows the local file.